When a customer opens a second two-way video witness session soon after the first one ends, the second session is sometimes torn down on its own and reported as dropped, even though its video page opened normally. This seems to happen when the new call starts within a few seconds of the previous one. Leftover timing checks from the earlier session should not be able to end a later session. Each session's page-ready and room-entry checks should apply only to that session, so back-to-back witness calls keep running until the customer hangs up.

Today both places that start a two-way video (the foreground branch around twoWayVideo() and the path whose timers also run during the tip audio) set startActivityErrFlag to true. They then assign a fresh Handler on the main looper to mainHandler and post a CheckStartActivityErrRunnable at 6000 ms and an EnterRoomRunnable at 3000 ms. Replacing the Handler object does not cancel anything that the old Handler posted. Those runnables stay queued on the same main looper. So when a second session starts about 5 s after the first session's room entry, the first session's 6 s check fires about 1 s later. By then startActivityErrFlag has been set to true again by the new session, and its page may not have cleared the flag yet. The stale check then ends the new session and reports it as dropped with code 4. The stale EnterRoomRunnable can probably interfere in the same way.

Making mainHandler a single final Handler on the main looper, and calling removeCallbacksAndMessages(null) before posting each new pair, ties the pending checks to the latest session. A new session's checks replace those of the previous one. I considered a session token checked inside each runnable, but the runnables read shared state rather than per-session state, so cancelling at the source is simpler. Clearing everything on the handler is acceptable only if nothing else posts to mainHandler. That still needs a look. I also update the CheckStartActivityErrRunnable comment to say a later session can replace it.

The test should run one witness to approval and close its page, then wait 4 s and start a second session. After 6 s more the second page must not be finishing, which covers the moment the first session's check would have fired. Hanging up through the dialog should then finish the page.